The inference engines still refer to the current node through the field `nos_2`. That name is unclear and no longer matches how the node is referred to elsewhere in the run package. The trouve engine and the verifie engine should read the current node through the plain `nos` field. The node-following and error-reporting logic should keep working unchanged.

`MoteurTrouve` reads the current node from the inherited field `nos_2` in five places. It casts that node to `NodMem` to look up the next node by name when recording a choice, which happens in two spots. It records the node's name in the memory's parcours when triggered. It also reads its rules in `suiteDeclenche`. `MoteurVerifie` uses the same field to tag every verification error with the node's name. The field in the base `Moteur` is probably being renamed to `nos`, so every subclass that touches it has to follow, or it will not compile.

I am choosing a straight rename over adding an accessor, because the subclasses already use the field directly and an accessor would only add indirection. The cast to `NodMem` stays as it is. `NodMem` extends `NoS` and provides `nodSuivantDeNom`, so the cast is valid whenever the trouve engine runs on memory nodes. I still need to check `Moteur` itself and any other subclass for leftover `nos_2` references. A test should confirm that the trouve engine still records the right `NodMem` and priority in `assocChoix`, and that verification errors are still keyed by the current node's name.